Leaving the wiki editor before its page text finishes loading causes trouble. The editor still writes a draft when the screen stops, and a late server response still touches views that are gone. Leaving early should not crash, and it should not replace an existing draft with empty text.

Right now onStop always calls saveDraftLocally. The editor starts disabled and only becomes enabled once the server text arrives in the Main-dispatched block. If the user leaves before that, the empty field is probably saved as the draft, overwriting real unsaved work. That same block also sets wiki_edit_text.isEnabled and fills the text without checking that the view still exists. After onDestroyView, the synthetic view lookup probably fails or hits a stale view.

I am using the editor's enabled state as the signal that text has loaded. It already marks exactly that, so it beats adding a separate loaded flag. In the coroutine, I return early when view is null. That matches the guard going into the office preview callback. A test should cover two cases: stopping before the load keeps the stored draft untouched, and a response arriving after the view is destroyed does not crash.